When a Facebook native ad comes back without a star rating, the rendered banner HTML still contains the literal "{$rank}" placeholder. Placeholders for missing values should be removed, the same way other empty fields already are. Also, a slot with no entry in the template config should not crash the loader with a NullPointerException.

In FbNativeAdLoader the template filling runs replaceHelper for each field: title, subtitle, AdChoices link and so on. The rank is the one exception. It is wrapped in a null check on getAdStarRating(), so an unrated ad leaves "{$rank}" in tlString as is. Other fields with null values appear to pass straight to replaceHelper, which probably turns a null into an empty string. I need to confirm that before I lean on it. If it holds, the simplest consistent fix is to always call replaceHelper for "{$rank}" and pass null when there is no rating. A special blank branch just for rank would be extra code for the same result.

getTemplateString indexes adTemplateConfig.template by slot id and reads .tl directly, so a missing slot throws a NullPointerException. I'll look up the SlotTemplate and return null when it is absent. Callers of getTemplateString still need a look to make sure they handle a null template.

The test should queue an FB fill with a null rating and assert that the stored H5 string contains an empty segment where the rank would be. It should contain no literal placeholder.